The data masker still calls the old validator class for email and phone checks. That class's names are changing across the project, so the masker will stop compiling. Masking of emails and phone numbers must keep working exactly as it does today.

Right now DataMasker decides how to mask a value by asking FormatValidator.isEmail and then FormatValidator.isPhoneNumber. An email is split into parts and its prefix is partly hidden. A phone number keeps its first three characters and everything from index 7 onward, with a decoded filler in between. The validation helpers in com.vivo.sdkplugin.info.validation are being renamed along with the wider rename of the UI base class to BasePage, requestParams to pageParams and onFail to onVerifyFailed. The new home for these checks is AdMapFiller in the validation package, with isValidUrl and isValidPattern. Those names are unclear for email and phone checks, but I am keeping to them so that every caller lines up.

I am only changing the two call sites. The splitting, the substring bounds and the empty-input early return stay as they are. I still need to confirm that isValidUrl and isValidPattern behave exactly like the old isEmail and isPhoneNumber. In particular, the phone branch's substring(7) relies on the check rejecting short strings. Any other callers of FormatValidator probably need the same update. A test should pin down the masked output for a typical email, for a typical phone number, for plain text that matches neither check, and for empty input.